The noble-level parser has to keep working with the reworked NobleLevel model. Its constructor can no longer be called with named arguments, and the shared EMPTY value should not be handed out as a live instance any more. Today the parser gives every caller the same empty object whenever no level matches, so a change one caller makes to it is seen by all the others. Each caller should get its own empty level instead, and parsing the level config must still fill in the same fields from the XML as before.

At present `findDisplayLevel` returns `NobleLevel.EMPTY` in three places: when `rippleId <= 0`, as the fallback when no level's `rippleIds` contains the id, and at the end when the search finds nothing. `parseLevels` builds each `NobleLevel` with named arguments (`level =`, `startInclude =`, and so on) and is written as an expression body, `= try { ... }`, whose catch branches only print the stack trace. The reworked model probably comes from Java, or at least no longer offers named parameters, and exposes `EMPTY` as a template with `createEmpty()`, so both of these call styles have to change.

For the empty cases I call `NobleLevel.EMPTY.createEmpty()` everywhere the parser used to return or fall back to `EMPTY`. I could cache a single empty value in the parser, but that brings back the shared-instance problem this rework is meant to remove. The one subtle spot is `levels.indexOf(noble)` in the fallback path. The comment there relies on the empty level not being in `levels`, so that `indexOf` returns -1 and the search starts from the last level. A fresh instance keeps that true as long as `NobleLevel` equality does not make an empty level match a parsed one. That is probably the case, but `equals` on the new class still needs a look.

In the constructor call I switch to positional arguments. That is only correct if the order is exactly level, startInclude, endNotInclude, requiredGoldCoin, title, iconName, bgColor, privileges, rippleIds, matching the new constructor, so I check its signature rather than assume it. I keep every value expression as it is, including the 999999999 default for `endNotInclude`. I also rewrite `parseLevels` with a block body around the same try/catch. The expression-body form infers its return type from the try and catch branches, and a block body makes it plainly return Unit with no change to what it parses or catches.

Other callers of `NobleLevel.EMPTY` or its named constructor elsewhere in the project probably need the same treatment. A test should feed a small level XML through the parser and assert every field of the resulting levels, to catch any swapped positional argument. It should also check that `findDisplayLevel(0)` and a negative id return an empty level, that two calls return distinct instances, and that an id listed in no level still starts the search from the last level.